The view model factory and the app component obtain the Application instance through a small helper, `E_2.a(module)`, whose purpose cannot be told from its name. Every view model that needs the Application goes through it, so the dependency is hard to trace and the helper cannot be removed. Each of these places should instead obtain the Application straight from Hilt's application context module, in plain view. The view models and services must keep receiving the same Application instance they receive today, and nothing else about how they are built should change.

Right now every constructor argument that needs the Application is written as `E_2.a(...module)`. In the view model factory this happens in the checkout, gift-card checkout, landing, main, maintenance mode, OTP verification, registration, splash and wallet payment method cases. In the app component it happens once more, in `createLocationProvider`, for `AppServices`. What `E_2.a` does with the component's `module` field is unclear from its name. Each call site takes the component's module and expects the Application back.

The cause is that one indirection. The component's `module` field itself holds a nested `module`, which is Hilt's application context module, and that module is what actually holds the Application. Hilt's factory for it has a static `provideApplication` method that takes the module and returns the Application. Calling it directly with `module.module` says exactly what is wanted. It also lets the `B9.E_2` import go away in both files.

I could add a private helper on the app component, next to `createConnectivityMonitor` and `createNetworkService`, and route everything through it. That would tidy the call sites, but it would just put a new named wrapper where `E_2` used to be. The static factory call is the shape generated Hilt components normally use, so I inline it at each site. That is repetitive, but it is plain.

The checkout case needs care because it obtains the Application twice. The first is inside the `GetSavedCardsUseCase` → `PaymentRepository` chain, which reaches the component through `localViewModelComponent.appComponent.module`. The second is a direct argument that uses `localAppComponent.module`. I keep each one reading from the same path it reads from now rather than unifying them. The comment above that case already warns that the saved-cards chain is repeated in ids 2 and 35, so the gift-card and wallet cases get the identical replacement. Every other argument and its position stays as it is. Ordering matters especially in `OtpVerificationViewModel`, where the Application sits between the validation use case and the auth store, and in the checkout constructor, where it sits between the auth store and the Google Pay use case. `provideApplication` probably enforces non-null the way Hilt's provides methods usually do. If so, a missing Application would fail at construction rather than later, which seems fine.

Beyond these two files I still need to search the project for any remaining `E_2` references before deleting the class. Other components or entry points may call it too, and they should be switched the same way. I also need to confirm that the outer module type exposes its inner `module` field so that `module.module` compiles from the view model factory's package.

For tests, the point to pin down is that behaviour does not change. Building each affected view model id through the factory should succeed, and the Application each one receives should be the same instance the component was created with. The same holds for `AppServices` from `createLocationProvider`. A test that runs every id from 0 upward through the factory and asserts no exception would catch a missed call site or a misplaced argument. A check that the checkout view model and its nested `PaymentRepository` see the same Application would cover the double-path case.